The StartApp dump that prints each of the twelve star pages finds and shadows each page's web view itself. HomeTest already does this. The dump should get the page's shadow web view the same way the tests do, so the two cannot drift apart.

Right now the loop in StartApp calls HomeTest.page(home, i). When that returns a view, it looks up R.id.web, casts it to WebView and wraps it with shadowOf. This is the only reason the file imports WebView. The test helpers already know how to reach a page, so this file should also ask HomeTest for that page's shadow web view and not repeat the lookup and cast. If the layout id or the way pages are built changes, only HomeTest then needs updating.

I'll keep the null check on HomeTest.page so pages that don't exist are still skipped. The page view isn't needed for anything else, so I can drop the local variable and the WebView import. A web(home, i) helper returning ShadowWebView probably has to exist in HomeTest, and I need to confirm it handles the same page indexing. What should stay fixed is that the printed base URL and the h1 text for each page come out as before.